The settings dialog restores the saved highlight-area choice by marking one item in a highlight group. The group's selection call has been renamed elsewhere. The dialog must keep marking the right grid item (blue or pink) when it opens, and the project must build.

When the dialog opens, it reads a stored highlight setting and switches on it. For each case, it checks that the matching SettingsHighlightAreaItem field is initialised, throwing an uninitialised-property error if it is not. It then calls select on a highlight group with that item. Case 4 picks the pink grid, one other case picks the blue grid, and the default path (value 2 or a corrupt entry, per the comment) falls back to the blue grid. The group type's method for this now appears to be updateSelection, probably to make clear that it changes the selected state rather than firing a user click. This sits alongside other listener and adapter renames in the same sweep.

I'll swap select for updateSelection at the three call sites and keep the null checks and the case order untouched. I should still check whether the new method notifies listeners, because that could write the setting back while the dialog is only restoring it. A test should open the dialog with stored values of 4, 2 and a garbage value, and assert that the pink grid or the blue grid ends up selected as expected.